The lambda parameters in the backend client's WebSocket setup are named `handler`, even though one is an unused close-event value and the other is a timer id. One of them also shadows an enclosing `handler`. Rename them to what they hold so the reconnect and ping code reads clearly. Behaviour stays the same.

Inside the connect logic, an outer `handler` is already in use. It is applied with `type` and `json` when a message frame arrives. Next to it, the socket's close callback names its parameter `handler`, and so does the periodic ping timer in `vertx.setPeriodic(PING_PERIOD, ...)`. In the close callback the value is never read. In the timer it is the timer id, which is passed to `vertx.cancelTimer` once `socket.isClosed()` is true. Reading `vertx.cancelTimer(handler)` suggests a handler is being cancelled rather than a timer. Reusing the name that the message dispatch uses makes it easy to confuse the two scopes.

I'll rename the close callback's parameter to `v`, the usual name for an ignored value, and the timer's parameter to `timerId`. I'll also update the `cancelTimer` call to use the new name. This only renames parameters. The lambda bodies and the calls they make stay the same: `setConnected(false)`, `webSocketClient.close()`, `startReconnectTask()`, and the closed-socket check before each ping. No test change is needed, though existing reconnect tests should still pass.